The view-binding classes for our message holders and screens call helpers through opaque names: c_2.b, c_2.a and b_2.a, imported from packages like e.a and c.i.b. Nobody reading MsgViewHolderTruth_ViewBinding can tell what these do without hunting them down, and they tie the bindings to those odd packages. The bindings should use the standard, readable ButterKnife and AndroidX helpers, so the code is understandable and maintainable. The views and colors they bind must not change.

Right now the MsgViewHolderTruth binding looks up mNimMessageItemTextBody, mTvTagLeft and mTvTagRight with c_2.b(source, id, description, TextView.class). That shape matches ButterKnife's Utils.findRequiredViewAsType. In the sibling bindings, c_2.a appears with two forms. With three arguments it matches Utils.findRequiredView. With four arguments, on an already-found view, it matches Utils.castView. The colors come from b_2.a(context, id), which matches ContextCompat.getColor. I plan to swap each call for the named equivalent and change the imports to androidx.core.content.ContextCompat and butterknife.internal.Utils. I'm not wrapping the odd names in aliases, because that would keep the indirection the task is about. The two overloads of c_2.a need care: I map each call by its argument count, not by name.

The dimension reads, getDimensionPixelSize on 2131165714 and 2131165383, already use the platform API and stay as they are. So do the raw numeric color ids. Turning those into R constants would mean checking which R class each belongs to, and AudioPlayView and the wallet adapter already mix com.netease.nim.uikit.R with the app's R. The same swap has to happen in every binding that imports c_2 or b_2. Once nothing uses those helpers, I should check whether anything still references the e.a and c.i.b classes. A useful test inflates each layout and confirms every bound field is non-null and has the right type, and that the color fields match ContextCompat.getColor for their ids.